The category row and the channel column on this screen are wired with the wrong content builders and the wrong lambda type. The lists either show the wrong items or fail at runtime with a class-cast error, and the row only works once the category state is fully loaded. Both lists should be built by the intended content lambdas, typed the way the lazy list calls expect.

Right now the remembered value feeding `lazyRow` is a `ListContent` built from `categoryState` force-cast to `loading.LoadedState`, and the result is cast to `functions.UnaryFunction`. The column under it is fed a `ChannelListContent`, cast the same way. The cast to `LoadedState` throws whenever the state is anything else, and the content lambda probably does not match the type `ListFunctions.lazyRow`/`lazyColumn` actually invoke. This is a mix-up between the two function interfaces, `functions.UnaryFunction` and `g4.c_2`. Related classes such as `NavGraphLambda` and the `RouteContentFactory` call site carry the same mix-up, so those need fixing alongside this file.

I'm replacing the row builder with `app.ui.home.ScreenContent`. It takes `categoryState` as it is, so the hard cast is gone. The column gets `app.ui.media.CategoryListContent` with the same `(channelsModel, onOpenChannel, 0)` arguments, and both are typed as `g4.c_2`. I'm leaving the remember keys (`changedInstance` on the state and model, the dirty bit for the callback) and the lazy-list flag arguments alone. A test should compose the screen with both a loading and a loaded category state and check that no cast error occurs. It should also check that the row and column emit the expected items, and that tapping a channel reaches `onOpenChannel`.